On the screen of incoming friend requests, ignoring a request turns its button into "加好友". Tapping it opens the add-friend screen with the wrong id, not the id of the person who sent the request. Adding back someone whose request you ignored should target that sender.

In MagicWandRequestedAdapter, the "加好友" branch builds a Bundle and puts `fr_id` under "fid" before it starts MagicWandPostAddFriend. From the name, `fr_id` is probably the friend-request record's id, not the sender's user id. So MagicWandPostAddFriend receives an id that does not match the user. The row's `friend` object already carries `ub_id`. I'll pass `friend.ub_id` as "fid" instead. That is a one-line fix at the point where the value is chosen. Converting ids on the receiving screen would be worse, because that screen expects a user id. I still need to check whether other branches in the adapter use `fr_id` correctly for request-level calls, and leave those alone.

For the test in FriendTest: user b sends a request to a, and a opens MagicWandPostAddRequest. The test clicks "忽略", waits for the label to become "加好友", and clicks again. It then asserts that the next activity is MagicWandPostAddFriend and that its "fid" extra equals b's id.